The tour fragments build their request parameters using a raw LinkedHashMap. This makes the compiler give unchecked-conversion warnings in loadData and setupView. The maps should be properly typed as String to String, so the build is clean and the parameter type is enforced, with no change in behaviour.

At present, loadData and setupView in ProvinceTourFragment each build a Map<String, String> by assigning a raw new LinkedHashMap(). The assignment compiles, but only through an unchecked conversion. Both methods then put "areaId" as "nosc" and a "lngLat" string of longitude, a comma, and latitude. The comment says the two must send the same areaId. My fix is to give the constructor explicit type arguments, String and String. I could use the diamond operator instead, but the explicit form works no matter which source level the project targets, so I'll use it. The runtime type is still a LinkedHashMap, so insertion order, and with it the order of the query parameters, does not change.

CityTourFragment builds the same two maps with the same raw construction, so I'm fixing it in the same way to keep the fragments consistent. Other raw-map constructions elsewhere probably deserve a look as well. I don't need a new test for this. An existing check that the query string comes out in insertion order (areaId, then lngLat, and so on) should still pass, and the compile should no longer report unchecked warnings at these points.